The period loaders, PeriodCompleteDelegateLoader among them, still depend on the old app.base, app.network and app.client packages. They also use the old ApiClient entry points and the old status check. Those packages have been replaced by base, network and Retrofit's own Call and Response. The loaders need to build against the new layer. Their behaviour must stay exactly as it is now.

Today PeriodCompleteDelegateLoader extends BaseService from app.base. It gets an EvaluationApi from ApiClient.getInstance() and wraps the path with ApiClient.prepareRequest before calling updateBlockResponses. In onResponse it calls checkResponseCode first, so an error status surfaces as a HappyException before ResponseParser.parseUserPeriodComplete runs. The shared network layer now lives in base and network and uses retrofit2's Call and Response. So this file, and its siblings PeriodStringLoader, PeriodCompleteRefLoader, PeriodCompleteTeamLoader and PeriodDetailListLoader, have to follow. The new spellings are ApiClient.getRetrofit(), ApiClient.buildBody(path) and checkStatus.

I'm doing a straight rename and re-import, not adding adapters over the old names. A shim would keep two client layers alive. Order matters here. The isValidRequest(true, path) guard still runs before anything is enqueued, and the status check still runs before parsing. Only the parsed object and bundle go to the callback, with no raw body. The remaining loaders that aren't in view probably need the same edits, so I'll search for leftover app.network, app.client and app.base imports. A test should pin three things. An invalid path fails synchronously without a request. An error code reaches failure handling without being parsed. A success delivers the parsed UserPeriodComplete with the original bundle.